The store-rating helper is named openGoogleMarket1, with a stray numeric suffix that says nothing. Similar unclear names exist elsewhere, such as fS, HTTP_FLAG1, getParams_2 and saveOpenCOunt. These names should be readable and consistent, with no change in behavior, so the code is easier to maintain.

In MainActivity, two places send the user to the store listing for the app's own package: the nav drawer's rate item and the home rating card's click handler. Both call Ap.openGoogleMarket1(MainActivity.this, getPackageName()). The helper tries a market:// intent and falls back when ActivityNotFoundException is thrown. Nothing about the behavior is wrong. The "1" suffix just suggests a second variant that is not there. I am renaming the method in Ap to openGoogleMarket rather than adding an alias, because an alias would keep the confusing name alive.

Because it is a static method rename, every caller must change at the same time or the build breaks. Setting, VideoDetail and both MainActivity sites need the new name, and I still need to search the project for any other call. In VideoDetail I am also cleaning up fS, HTTP_FLAG1, getParams_2 and saveOpenCOunt. The rename of saveOpenCOunt has to match the AppPreferences definition. The arguments and the event logging stay the same. A compile plus a quick manual tap on each rate entry is enough to check it.